The chat screen's title text is still colored with the app palette's `textPrimary` entry, which no longer lines up with the color set used elsewhere. The title should take its color from the palette's main text color, matching the profile header and other screens, so it looks consistent and keeps building.

In ChatScreensKt, when the composable is not skipped, it builds a `B1.O_2` title style with `colors.textPrimary`, a 16-unit size and the other arguments left at defaults. The app's color holder is moving to a renamed set of entries. ProfileContent now uses `appColors.text` for its header title and `appColors.container` for its background. So `textPrimary` here is probably an outdated name, and this reference has to follow the rename.

The fix is a single swap of `textPrimary` for `text`, keeping size, the 16777212 mask and the modifier chain unchanged. I am not adding an alias on the colors class, because other call sites are moving to the new names too. Other uses of `textPrimary` across the project still need a look. A test should pin that the chat title renders in the same color as the profile header title under each theme.